A cancel request sent while no download is running gets treated as a download when the service later handles it. It reads the cancel intent's URI and tries to fetch it, which can broadcast a spurious error. A cancel with nothing to stop should do nothing.

The code already matches cancel requests against the running download in onStartCommand, using the volatile fromUri field. But onStartCommand probably still hands every intent to the IntentService queue. So an ACTION_CANCEL intent eventually reaches onHandleIntent. That method doesn't look at the action at all. It takes EXTRA_FROM_URI and goes on as if it were a download request. The fix is to return early from onHandleIntent when the action is ACTION_CANCEL, since cancelling has already been done. I prefer this to filtering in onStartCommand, because that would mean skipping the superclass's queueing and start-id bookkeeping.

While I'm here, progressListener and the listener's cancelled flag are read and written across the main thread and the worker thread. I'll make them volatile like the other shared fields. The test sends a cancel for a different URI after the earlier download has been cancelled, waits, and asserts that no BROADCAST_ERROR shows up.